The piece controller's per-frame update is hard to follow. A field named `targetIndex` actually holds the id of the nearby NPC whose talk prompt is showing, not an index. The method also copies `this` into local aliases named `self`. The proximity check uses names like `rx1`, `rect2ComponentLength` and `rect3comp3` that say nothing about the player box or the NPC reach box, and the zone tests are full of redundant `(int)` casts. I want this code readable so the talk-prompt and zone-transition logic can be reasoned about, with no change in behaviour.

Right now the update method does two things once the controller is idle and enabled. When `pendingRecalc` is set, it probes the zones in `GameEngine.getInstance().zones` using points just outside the edge the controller faces, and it fires a transition for a newly entered zone that has commands. Then it scans `sceneObjects` for enabled `Npc` instances whose box overlaps the controller's. It keeps the one with the largest intersection area, shows that NPC's sprite on frame 1, and hides the previously highlighted one. If the key code is 16 and an NPC is highlighted, it queues that NPC's commands.

Most of the friction is naming. `targetIndex` is compared against `actor.id` and passed to `findActor`, so it is an id, and specifically the id of the current talk target. I'll rename it to `talkTargetId` and update every use: the constructor initialiser, the transition branch that hides the target's sprite, the candidate selection, and the interaction branch. Because the field is private, no other file should need to change.

Both `self` locals are just `this` under another name. Any aliasing they seem to suggest is illusory, so I'll drop them and write `this.` directly. It reads more honestly, and anyone checking whether `self` could ever differ from `this` won't have to stop and think about it. The unqualified uses of `talkTargetId` near the end can stay as they are, since it's the same field either way.

For the overlap test, the first rectangle is the controller at its position with size `TileMap.tileSize` on both sides. The second rectangle starts one pixel up and left of the NPC and is `TileMap.tileSize + 2` wide and high, which is the reach margin. So `playerX`, `playerY`, `playerWidth`, `playerHeight`, `npcX`, `npcY`, `reachWidth` and `reachHeight` describe what is actually being compared. I'll keep the `(byte)` casts on the player size and the `-= 1` adjustments exactly as they are. Changing their form could shift the result if `tileSize` were ever large, and that isn't a cleanup.

I also want to strip the `(int)` casts in the `pointInRect` calls. That only holds if those arguments already widen to `int` implicitly, and I should confirm that rather than assume it. Short sums like `getPosX() + 1` already promote to `int`. For `zone.originX`, `zone.width()` and `zone.height()`, I need to check their declared types and the signature of `pointInRect` before removing the casts. Widening a short or byte is implicit, so if they are narrower integral types, the call resolves to the same overload and behaves the same. I'll leave the explicit `(short)` casts on `sx`, `sy`, `ex` and `ey`, because those narrowing assignments are required.

There's no behaviour to change, so the main thing to pin down is equivalence. A test, or a careful manual pass, should cover several cases. Walking next to two NPCs should highlight the one with the greater overlap. Stepping away should hide it and reset the target to -1. Pressing key 16 should run the NPC's commands and clear the highlight. Entering a zone with commands while something is highlighted should hide that sprite and set `pendingTransition`. Compiling cleanly after the rename also confirms that nothing else referenced the old field name.